The terms-of-service dialog is nearly unreadable. Its layout and listener code goes through terse member names such as c, d, b, k_3, l_2, r_ and e, and nothing in them tells you whether a call sets a size, a position, an alignment or a font scale. Neighbouring dialogs and tabs are moving to the descriptive scene2d names, and this one should match them. It should also follow the renamed screen-size constants and platform hook. The dialog must look and behave exactly as it does now: same layout, same orange links, same accept flow.

The dialog builds six actors inside contentTable:
- a headline whose text depends on whether USERID is still default, plus an orange link label placed right after it that opens a DSGVO page;
- a wrapped description;
- a link description, with an orange link label under it that calls into the native platform only when Main.isMobile() is true;
- an accept button that sets accepted and closes the dialog.

All of this works through members like c, d, b, k_3, l_2, i_3, j_3, r_ and k, whose meaning is unclear at a glance. The sibling PrivacyPolicyDialog, ChallengeTab and RewardDialog are being moved onto the readable libgdx names. I want this class consistent with them so it stays maintainable.

The main risk is the overloads, because the same short name means different things depending on its arguments:
- c(float, float) is setSize, c(int) is setAlignment, and c(boolean) on the link description is setWrap.
- b with a float is setX, and b with an actor is addActor.
- a with a color is setColor, a with a listener is addListener, and a(float, float) on the button is setPosition.
- d is setY, and e is setFontScale.
- k_3 and l_2 are getWidth and getHeight, i_3 and j_3 are getX and getY, and r_() and k() are getPrefWidth and getPrefHeight.
- The fontScaleX and fontScaleY fields become the getters.

I resolve each call by its argument types, not by its letter. I keep the order of statements exactly as it is, because later geometry reads earlier results.

Several places depend on that order. The headline has to run fitTextWrapped before headLinkLabel copies its font scale. The two headline labels are centred together from their combined preferred widths. The link then starts at the headline's x plus its preferred width. linkLabel's y is taken from the link description's top minus that label's preferred height, so it sits right under the rendered text rather than under its box. I don't want to simplify any of these into table cells or other layout. That would be a behavioural change, not a rename, and it would break the matching with the sibling dialogs that keep the same manual positioning.

The three anonymous listeners need care. Each currently overrides a(event, x, y) on a click listener. Each must become clicked(InputEvent, float, float), and the super call has to be renamed to match. The @Override annotations stay, so the compiler will reject a signature that no longer overrides anything rather than letting a click handler go silently dead. Gdx.net's URI call becomes openURI, and the orange color constant becomes Color.ORANGE.

Outside this class, ConstantHolder.ScreenMetrics is now ScreenSize, which I use in the constructor. The platform hook openTermsLink is now openTermsOfService on NativePlatform. PrivacyPolicyDialog already switched its import to NativePlatform. Its content-building override went from q() to buildContent(), and this class's override probably needs the same rename. I need to check BaseDialog so that this dialog's override still matches.

A test should pin down the behaviour, not the names:
- headLabel and headLinkLabel share a y, and the link's x equals the headline's x plus its preferred width.
- The description and link description are centred horizontally.
- linkLabel's font scale matches the link description's.
- The accept button sits at y zero, centred.
- Clicking accept makes accepted true and closes the dialog.
- Clicking the terms link on mobile reaches the platform hook, and on desktop it does nothing beyond the super call.